The item binding implementations compare variable ids against hard-coded integers such as 10 instead of the generated binding ids. If the variable id table is ever renumbered, these bindings silently stop accepting or notifying their variables. They should follow the real ids.

ItemImageBindingImpl.setVariable only accepts variable id 10. It casts the value to String, sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(10) and requests a rebind. The 10 is a bare literal that is meant to be the id of the "item" variable. Nothing ties it to the generated BR class, so if that numbering shifts when variables are added or removed, the match and the notification both point at the wrong id. No compile error would flag it. The same literal pattern runs through the sibling item bindings. Other bindings have their own literals: 24 in ProgressLayoutBindingImpl and 23 for viewModel in FragmentShopInfoBindingImpl.

I'll import ua.com.wl.BR and use BR.item both in the comparison and in notifyPropertyChanged. Then the accept check and the change notification always name the same id. Changing only the comparison would leave the notification on a stale number. The cast, the dirty flag and the rebind stay as they are. The progress binding probably should map to BR.visibility, and its comment still says "progress", so that needs a look. A test should check that setVariable(BR.item, "x") returns true and stores the string, and that any other id returns false.